In the assignment upload screen, the code that builds the image path list and the code that removes assignment files both downcast the adapter's shared `_data` to `ArrayList`. That cast is unnecessary and brittle: if the adapter ever holds another kind of `List`, these paths fail. Both should work with whatever list the adapter exposes.

In `uploadAssignments`, the path-building block after `getAssignmentKey` reads `AssignmentImageAdapter._data` and casts it to `ArrayList<Assignments>`, and so does `removeAssignmentFiles`. Neither block needs anything beyond what `List` offers. Both iterate by index and call `size()` and `get(i)` to check `haveImage`. The cast only ties the code to one implementation. If `_data` is ever a different `List`, for example an unmodifiable view, the cast throws `ClassCastException` at runtime. In `removeAssignmentFiles` that would fall into the surrounding try. I'm declaring the locals as `List<Assignments>` and dropping the cast. This also matches the sweep of redundant casts in the other activities, such as the `findViewById` and `getParcelableExtra` casts.

I still need to check `_data`'s declared type in the adapter. If it is a `List` or `ArrayList`, the assignment compiles. The file also needs `java.util.List` imported if it isn't already. The loops' counting and ordering stay the same. A test should confirm that both paths behave identically when `_data` is a non-`ArrayList` list.